In DocumentParserSY, some local variable names are unclear. `jBBlst` holds one list entry from the `jListe` array. `aHtml` and `vv` are used while pulling author names out of the `<searchLink>` markup. These names make the parsing hard to follow and review. I want them renamed so each one says what it holds. The parsed results must stay exactly the same, including the trailing separator on author strings.

The parser loops over `jListe`. For each entry it reads `tit`, `id` and `color` into a `BiblioMultiListe` and adds that to the document. The entry variable is called `jBBlst`, which is unclear. I'll call it `jLista` so it matches the `lista` object being filled. In the author branch, the value is split on `<searchLink`. For each piece, the text between the first `>` and `</searchLink>` is appended with "; ". `aHtml` is really the split parts, and `vv` is the growing author string, so `parts` and `authors` describe them better. This is a rename only. The same tidy-up is happening in other classes of the project, so I'm keeping to names alone rather than reworking the extraction logic.

Behaviour must not change. The first piece has no closing tag and is skipped. The result keeps its trailing "; ", as the existing comment says. Note that `labelInizio` is never negative, because it is `indexOf(">") + 1`, so the guard only really depends on `labelFine`. I'm leaving that as it is. A test should check that input with two search links still gives "A; B; ", and that the list fields still come through.